When a solo 24 game stops, because the rows have stacked up or the player stopped it, a play button is supposed to let the player start a new game. The button is never drawn, and taps on it are not hit-tested, so the stopped screen is a dead end. Stopping should also fully release the background music and clear any half-built solution, so a new game starts clean. Separately, tapping a problem tile builds the solution while the timer and the frame may be changing the rows at the same time.

Stop already builds startBtn and gives it a click that calls NewGame. Nothing puts that button on screen, though: the render path draws the rows and animations, then ends. touchDown only checks problem tiles, and only while getTwentyFours() is not empty. After Stop clears the puzzles, a tap on the button area probably just goes to the superclass, which does not know about startBtn. So the fix has two parts. I draw the button at the end of the frame, in its own batch over screenAssets' texture. In touchDown, I hit-test startBtn first, set it as selectedButton, call its touchDown and return. The base class's touchUp should then deliver the click through selectedButton, as it does for other buttons; that is worth confirming. I copy startBtn into a local before drawing, because the render thread and the UI thread can both see the field change.

In Stop, mediaPlayer.stop() alone keeps the native player allocated, so I also release() it before nulling it. The score is reset there, but any picks from a partly built solution survive into the next game. Calling clearSolution() in Stop fixes that. In touchUp, buildSolution reads and may change the rows, while the tick and the frame hold the lock on getTwentyFours(). I take the same lock around buildSolution so a row cannot vanish mid-build. Holding the lock when NewGame runs from the button would not deadlock on that thread, even though NewGame takes the lock itself, because Java monitors are reentrant. That path goes through the button click, not buildSolution, so it is fine.

The 1v1 renderer has the same gaps and should get matching changes. For tests: after the stop dialog is cancelled, the solo game should show startBtn, and tapping its rectangle should make isGameRunning() true again. In 1v1, stacking up rows should produce startBtn, and tapping it should start ticks again.